Several generated lambda and coroutine classes, ProfileUpdateCoroutine among them, hold Unit.INSTANCE in a local declared as Unit. This probably stops the sources from compiling cleanly. The build should succeed without changing what any of these methods return or pass along.

In ProfileUpdateCoroutine, both branches of invoke store Unit.INSTANCE in a local typed Unit. Each branch passes that local to invokeSuspend and returns it, and invokeSuspend keeps the same kind of local. Every consumer takes or returns Object: invokeSuspend(Object) and the Object return of invoke. So the narrow static type buys nothing. I suspect the Unit class these files import does not line up with the declared type of INSTANCE, which makes the assignment a type error. Widening the local to Object sidesteps that without touching imports or casting.

The same pattern appears in many other classes, and they need the same edit. One of them also fixes an intrinsics import, and another widens an EmptyCoroutineContext local. A cast would be the other option, but it would fail at runtime if the types truly differ. A test should confirm that the project compiles and that invoke still returns the same Unit.INSTANCE object it passes to invokeSuspend.